The readable-text builders in the mobile-phone connection tasks use a different string helper than the DTOs use for the same "append field, then append suffix" step. We want one consistent helper everywhere, so each display text is built one way and is easier to maintain.

Here TaskMobilePhoneConnectionUnlock builds its readable text from tanMediaName, registrationKey and tanMediaClass, in that order. Each field that is non-null and non-empty goes into a builder through ViewUtils2.appendString, and the result is joined with the suffix by StringUtils2.appendAndBuild. Elsewhere, the DTO builders such as BankConnectionDto call StringUtils2.concat for the same job. I want StringUtils2.concat everywhere, in this task and in the Register and DeactivateDelete tasks, and ViewUtils2.appendString in the DTOs in place of ViewUtils2.append, so that one pair of helpers remains.

This should be a pure rename, so the output has to stay exactly as it is. Before relying on that, I still need to check that concat and appendAndBuild behave the same when given a builder and a suffix. The field order and the null/empty guards stay as they are. A test should pin down the text for each field alone, for all fields together, and for all fields empty, which gives an empty string.